The configurator Koin module cannot supply an InitializationService today. Callers need one built from a ConfigurationClient that they have already created. The service also needs the usual shared dependencies from the container: channel store, base configuration, coroutine context provider, key pair utilities and certificate storage. Without a binding, the SDK initialization flow cannot be resolved through dependency injection.

The configurator module already imports InitializationService and binds factories for KeyPairSource and for ConfigurationClient. The ConfigurationClient factory takes a CertificateBundle as a parameter. Nothing binds InitializationService yet, so a get<InitializationService>() call fails. I am adding a factory that creates InitializerImpl. The ConfigurationClient comes in as a definition parameter and is passed as configurator. I do not resolve it with get() because building it needs a CertificateBundle, and only the caller has that. This makes the order explicit: the caller resolves the ConfigurationClient with its bundle first, then passes that instance in. A factory, not a single, is the right scope, because each call can carry a different client.

The remaining constructor arguments (channelStore, baseConfiguration, coroutinesContextProvider, vocKeyPairUtils, certificateStorage) come from the container, so each one must have a binding somewhere. I still need to check that every one resolves, especially channelStore, since the neighbouring definitions are moving to that name. A test should resolve InitializationService with a ConfigurationClient parameter and check that it does not throw. It should also check that resolving without the parameter fails.